The ad-gating code in the activities is hard to read and maintain. The stored remote settings class is called `prospectus`, and the parser for each comma-separated ad line is called `matlab`. Its fields have names like `minJive`, `maxCrude`, `harassmentA/B/C`, `motionsKey` and `chandrakumarName`, none of which say what they hold. We want the types, fields and local variables named for what they are, with the gating behaviour left exactly as it is. That way the conditions and the related tests can be understood and changed safely.

In the juniper activity, the JSON under "sherman" is read into a `prospectus`. The code replaces a null `prithu41` with an empty string and hands it to `matlab`. The ad then loads only if four things hold: the daily count is under `minJive`, the daily completions are under `maxCrude`, "rash" is below 1 and "cerevisiae" is set. It also needs `shouldShowAd` to pass with `harassmentA/B/C`, after which it calls `setNetwork(motionsKey)` and `loadInterstitial(chandrakumarName, ..., bound, token)`. The logic is sound, but the names hide it. The comments also have to explain what each field means, and the test's line format comment repeats the same opaque labels.

I'll rename the class types to `RemoteConfig` and `AdConfig`. I'll rename the parsed fields by their role in the calls they feed. `minJive` becomes `maxPresentations` because it caps the daily count, and `maxCrude` becomes `maxCompletions`. The three `shouldShowAd` arguments become `minBeforeFirst`, `skipCount` and `ceiling`. `motionsKey` becomes `network` and `chandrakumarName` becomes `adUnit`. `bound` already reads fine. Locals like `savedPrefs`, `config`, `httpsMatlab` and `httpeptaMatlab` get names such as `remoteConfig`, `adConfig` and `firstAdConfig`. I'm keeping the JSON slot names (`prithu21`, `prithu41`, and the rest) and the preference keys. Those are persisted or come from the remote side, so renaming them would break stored data.

The rename has to reach every user. That means rohitasva, kiev and AdTest, and probably other activities that parse their own `prithu` slot, each of which still needs a look. The comments that mention `matlab` need updating too. Behaviour must not move: the null-to-empty fallback, the zero defaults on a malformed line, and the order of the conditions all stay. The existing AdTest cases should keep passing unchanged apart from the types. That pins down that parsing still reads the fields in the order maxPresentations, bound, maxCompletions, minBeforeFirst, skipCount, ceiling, network, adUnit.